The application class has a method called getUser() that returns the name of the current account. A new account model is being added that also has a getUser() method. The two return different things: the application method reads the saved user record, which is loaded on first use and may be null, while the model method just returns its own field. Code that uses both can easily mix them up. The application's accessor needs a name of its own. Every caller should keep working as it does now, including the null checks that guard database access.

Today getUser() on the application is the key for almost everything tied to the account. getCurrentUserDataBase opens the file-system store only when both getUser() and getPassword() are non-null, and otherwise returns null. The message and upload interfaces need only a user. deleteAllDb and deleteCacheDb return false when no user is known. getLocalSettings and setLocalSettings pass getUser() straight to the authorization manager. The comment on the method says it reads the stored user record, not mUser. The record is loaded when mUserModel is null, and the result can still be null if nothing was saved.

The new User model exposes getServer, getUser and getPassword as plain field getters. A call such as app.getUser() then looks like a model getter, yet it carries the lazy load and the possible null. I will rename the application method to getUser_2(). The name is unclear on its own, but it can no longer be mistaken for the model accessor. I could rename the model's getter instead, but then it would no longer match its sibling getters on that class. I could also merge the two, but their semantics differ, so merging would change behaviour. A rename keeps the logic exactly as it is. The method body stays the same, and so do the synchronized modifiers, null checks and return values of every caller.

Every call site has to move to the new name. Inside the application class these are the database, message, upload, delete and local-settings methods. In ChangePasswordActivity, the session request's user name and the DeleteSharedPreferences call need it. The comment there mentions that both calls key on getUser() and that deleteAllDb does not clear it. It now refers to the old name and probably needs updating too. Other activities and services probably call getUser() on the application as well, and I still need to search for those. Any stray call that only compiles because it resolves to the model's method is exactly the mix-up to avoid.

A test should check that behaviour is unchanged under the new name. With no saved user, getCurrentUserMessageSystemInterface and getCurrentUserUploadSystemInterface return null, and deleteAllDb and deleteCacheDb return false. With a user but no password, getCurrentUserDataBase still returns null. With a saved user record, the accessor returns that user name even when the mUser field differs. ChangePasswordActivity should still send the same user name in its session request.